The view binding classes in the price-rise presentation and signup implementation modules refer to resources through `R$id` and `R$layout`, both in their imports and in every lookup and inflate call. Those are not source-level names for the generated resource classes, so these bindings do not resolve against the module's `R` and cannot be built from source. They should use the ordinary `R.id` and `R.layout` forms so the modules compile. Inflation, the order of view lookups, which views are optional or required, and the missing-view error must all stay exactly as they are.

Right now `ItemPriceRiseSubscriptionsBinding` imports `com.beltera.pricerise.presentation.R$id` and `R$layout`. It inflates `R$layout.item_price_rise_subscriptions` and resolves each child through `R$id.*` inside the `missingId` labeled block. The logic is sound. `id` is assigned before each lookup. The required views, which are `payUnit`, `subscriptionDescription`, `subscriptionHeader`, `subscriptionPrice` and `subscriptionSavings`, break out of the block when null. The optional ones, such as `barrier`, the purchase views, `rippleEffect`, `space2`, the check icon, `subscriptionSavingsSky` and both sub-header fields, stay null. The only problem is how the resource classes are named.

The cause is the `$` form. `R$id` is the binary name of the nested class `id` inside `R`, and it is not the name Java source uses for that class. The generated resources are `R` with nested `id` and `layout` classes, so source has to import `R` and write `R.id.foo` and `R.layout.foo`. Nothing about the resources needs to change, only the way the code spells them.

I am choosing a mechanical, file-by-file rewrite over anything cleverer. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.barrier`-style references. That would clash with the local variable `id` that the binding already uses to carry the failing resource ID, and it would read badly. Importing `R` and qualifying each reference avoids that collision and matches the usual Android style. Each of the two old imports becomes an import of `R`, so the file ends up importing `R` twice. Java ignores an identical duplicate single-type import, so this compiles. I keep the edit one-to-one so that every reference changes in exactly the same way, and the redundant line can be tidied later.

Behaviour should come out identical. The constants are the same integers whether reached as `R$id.x` or `R.id.x`. The inflate call still passes `false` for attaching and then calls `parent.addView(root)` by hand. A null parent with `attachToParent` true still fails the way it does today. Both `subscriptionSubHeader` and `subscriptionSubHeader1` still look up `R.id.subscription_sub_header`, so they still hold the same view or are both null. The optional lookups still overwrite `id` without breaking, so the error message after the block still names the first missing required view.

The same rewrite has to go through the sibling bindings in both modules: `ItemSubscriptionBinding` and `ItemSubscriptionV2Binding` in signup, and `FragmentPriceRiseSelectorBinding` in price-rise. There are probably more beyond those, and I need to search the project for any remaining `R$` references so that none is missed. In `ItemSubscriptionBinding` the optional views pass the resource straight into `findChildViewById` instead of going through `id`. Those call sites change too, and `parentLayout` stays as `rootView`.

The first thing a test should pin down is that both modules compile. After that, a binding test can inflate `item_price_rise_subscriptions` and assert that the required fields are non-null and that the root matches `getRoot()`. It should also bind a view tree that lacks one required child and check that the exception names that child's resource ID. That last check confirms the `id` sequencing came through the rewrite unchanged.